The JSON adapters build their RESPONSE_NAMES lists through a Lists3 helper, and at least one of them calls it as Lists3.of rather than listOf. The wanted outcome is for every adapter to build these lists the same way, through Kotlin's standard collections listOf. That gives one consistent, well-known source for the field-name lists.

Each adapter keeps a static list of response names. Its order fixes the indices fromJson checks, for example 0 for __typename and 1 for collectionsPage. Today these lists come from Lists3.listOf. TrackedItemAdapter calls Lists3.of instead, and it is unclear what Lists3 guarantees beyond that. I want every adapter on kotlin.collections.CollectionsKt.listOf, which returns a read-only list in argument order. Switching to the standard function removes the dependency on the helper without changing the names or their order.

This file passes varargs directly, while the others pass an explicit String array. Both forms resolve to the vararg listOf. So the edit is the new import and the call swap, repeated in every adapter, including the ones that fill the list in a static initializer, with OrderingJsonAdapter and ReviewJsonAdapter also gaining a JsonWriter import. Whether Lists3 has any callers left still needs a look. A test should check that RESPONSE_NAMES still holds "__typename" then "collectionsPage", in that order.